Code outside the buy dialog activity, probably written in Java, cannot reach the dialog's goods list or its purchasing and ad-dismissed flags as plain fields, and cannot record purchase tracking events through the dialog. Make these reachable so that outside code reuses the dialog's own state and tracking.

Right now `goodsList` is a private Kotlin property filled from `PayManager2.INSTANCE.getAvailableGoods()`. `purchasing` and `adDismissed` are public vars, but Java sees them only through generated getters and setters. `trackPurchaseEvent` is private, so only the activity can send the insert-104 purchase events, with the entrance taken from `statisticEntrance`. Code elsewhere that needs to read which goods are offered, flip the purchase or ad flags, or log a purchase step has no direct path. Its only options are to duplicate the tracking payload or to call `getAvailableGoods()` again, which could return a different list from the one the dialog shows.

I mark the three properties `@JvmField` so Java callers get plain field access, the same style they would use for any Java object. I also drop `private` from `trackPurchaseEvent`. Making `goodsList` public alone would leave Java going through `getGoodsList()`. `goodsList` stays a `val`, so outsiders can read it but not replace it. `rewardAd` and `selectedIndex` stay as they are because no caller needs them yet. I still need to confirm which callers use these members, and a test should check that a caller sees the same list instance and flag values the activity holds.